The launcher's ad handling refers to the Google Mobile Ads SDK through unclear internal names such as `lr`, `n1.a_2`, `l1.r_2` and `g0_2.d()`, and through home-grown request and config builders. It should use the SDK's public rewarded interstitial API instead, so the code is readable and keeps working across SDK updates. The start tests must still cover the same unlock and cancel behaviour.

Today the activity keeps its ad in a field typed `lr`. It shows the ad with `d(...)`, and the load callback extends `n1.a_2` with methods `f` and `i`. My change moves all of this onto the public API: `MobileAds`, `AdRequest.Builder`, `RequestConfiguration.Builder`, `RewardedInterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, `FullScreenContentCallback`, and `show`. Keeping an adapter around the old names would leave the same unclear surface in place, so I am replacing them outright. The load callback still clears the waiting flag on both failure and success. On success it attaches the dismiss listener before clearing the flag.

In `StartTest`, the tests stage the ad through `lr.offerForTest(...)`. That hook has to follow the type, so every call becomes `RewardedInterstitialAd.offerForTest(...)`. The import changes too. I still need to check that a test-side `offerForTest` exists for `RewardedInterstitialAd` on the test classpath. It is probably a shadow or test double.

The scenarios stay the same. With the ad offered and rewarded, the unlock dialog appears and no activity starts yet. Pressing the negative button or cancelling the dialog starts main locked with `adModalCancelled` in lite mode. Passing `false` and pressing positive starts main locked with `adDismissed`. These tests pin the behaviour down across the switch.